Syncing visits with the server has two problems. The local visit table is wiped before the request is even sent. So when the network or server fails, the user loses every stored visit until a later sync succeeds.

Optional fields the server sends as JSON null are saved as the literal text "null". They should be stored as real empty values.

Also, a failed row insert goes unnoticed, and the insert method still reports success.

Wanted: local visits survive a failed sync, nulls stay nulls, and insert failures are reported. The other synced tables should behave the same way.

Right now `Visit_syncWithServer` calls `deleteAllVisit()` first, before it builds the `RestClient`. Only after that does it send the request. If the request throws, the method returns false, but the table is already empty. The parsing in `ProcessJsonData` then only repopulates it when a reply arrives. So any failed sync wipes the user's local data. The delete exists so the later inserts can reuse the server's `Visit_ID` as `_ID` without clashing. That is a reason to clear the table just before inserting, not before the network call.

I'll move the clear into `ProcessJsonData`. It goes inside the non-null, non-empty check, right after `new JSONArray(result)` succeeds. A failed request, or a reply that isn't a valid JSON array, then leaves the table alone. A valid empty array still clears it, which matches what the server says. I'm deliberately not clearing on a null reply, because there's nothing to replace the rows with. The docblock on `Visit_syncWithServer` and the comment about reusing IDs both move with the call.

The second issue is the string fields. `JSONObject.getString` on a JSON null gives back the text "null", so fields like phone, email or address end up stored as that word rather than SQL NULL. I'm replacing those calls with a shared helper, `MyGlobalProperties.stringOrNull(c, key)`, which returns a Java null for JSON null. The same change is needed in the AskAnswer and PComments parsers, where an unanswered question's answer is exactly this case. Putting the helper in `MyGlobalProperties` avoids copying the check into each data source. The integer fields keep using `getInt`. I still need to decide, and then check, what the helper does for a missing key. `getString` throws there today and aborts the parse; ideally that stays consistent.

Third, `database.insert` catches SQL errors and returns -1 instead of throwing. In `insertVisit` that means the catch block never sees a constraint conflict, so the method says true even when the row wasn't written. The comment there even admits this. In `createVisit`, a -1 rowid leads to a query that matches nothing, and the failure surfaces later while reading the cursor. Switching both to `insertOrThrow` makes `insertVisit` return false on a conflict. It also makes `createVisit` fail at the insert, before any cursor is opened. I considered checking the -1 return instead. `insertOrThrow` fits the existing try/catch in `insertVisit` with no extra branching, and it keeps the four data sources uniform. `createVisit` has no catch, so the exception now propagates to its callers. Those callers still need a look to confirm they can handle it.

The same three edits apply to AskAnswer and PComments, and the clear and insert edits to MLog. Each clears its table before the request today, and each uses plain `insert`. For MLog, the clear has to come after the `"Log"` array is pulled out of the wrapping object, not just after the outer object parses. Every docblock that says a failed request leaves the table empty must be reworded.

Tests should pin down several things:
- With rows present, a request that throws leaves those rows in place.
- Unparseable reply text also leaves them in place.
- A valid array replaces them.
- Inserting a duplicate `_ID` through `insertVisit` returns false.
- A JSON null in a field like `Visit_Email` comes back from the cursor as null, not "null".
- A normal string value still round-trips unchanged.